When teen mode is on and the user taps "forgot password", the verification code goes to a mangled number. The saved number carries a "+86" prefix, and after verification the account's phone number gets changed. The code should go to the account's own national number, and passing verification should leave the stored number as it was.

The saved number looks like "+8613812345678". Right now sendCode runs it through TextUtil.extractDigits, which gives "8613812345678", and passes that to SendCodeThread together with "86" as the country code, so the country code appears twice. verifyCode does the same digit extraction and then, going by the existing doc comment, puts "+86" in front of those digits. The result is "+868613812345678", which does not match the stored number, so the number saved on the account gets altered.

The simplest fix is to strip a leading "86" right after extracting digits, in both sendCode and verifyCode. That way both paths work on the national number 13812345678. sendCode keeps passing "86" separately, and verifyCode rebuilds "+8613812345678", which matches the stored value. I anchor the strip with "^86" and use replaceFirst so an "86" in the middle of the number is never touched. This does assume every saved number starts with the China code. A bare national number that happens to begin with 86 would lose digits, and the code should probably get another look if that can happen.

A test with teen mode on should cover the whole flow. It opens forgot password, sends the code, and checks that the backend records the code under "+8613812345678". It then confirms, checks that the password screen finishes with RESULT_OK, and checks that the user's stored phone number is unchanged.